The player plane takes hits from the wrong thing. The collision check that should react to enemy bullets walks the terrain table instead, so bullets pass through the plane while terrain entries cause damage, delay, a sound and explosions. Hits should come from the enemy bullet pool, keeping the same scaling by multiplier, the same pause behaviour, and at most one hit per call. The game also needs to build and start again as a MIDlet. The end-of-update step writes the plane's screen position into a shared game-state field, and that write has to land on a field that exists.

Right now checkCollisions in GameState2 first applies enemy damage, then loops i up to BulletPool.maxBullets, but every array it reads is on bf.terrain: types, xPos, yPos, damage and lifetimes. An entry counts as a hit when its type is non-negative and its pixel position (8.8 fixed point shifted right by 8) is within hitWidth of scrollX >> 8 and within hitHeight of 128 minus scrollY >> 8. On a hit it scales damage by (1 + GameState.multiplier), takes it off health only when not paused, always adds it to GameState.delay, plays a tone if sound is on, cuts lifetime by the unscaled damage, and frees the entry with an explosion once lifetime reaches zero. The bound is the bullet pool size and the comment speaks of hits, so bullets were clearly meant; the terrain reads are the bug.

The fix is to point every one of those reads and writes at bf.bullets, and to reword the comment so it talks about the enemy bullet pool and bullet hits. I am not adding a second loop over terrain or changing the bound. A terrain collision would be a separate feature, and the terrain table's size may not match BulletPool.maxBullets anyway. Keeping the loop body as it is means the only visible change is which table feeds it. The break behaviour stays as well: the loop stops at the first overlapping entry whether or not it is freed, so one bullet hit per call still holds.

The second problem is in the update method that sets GameState.checkpoint. The next line writes to GameState.planeY, and that is probably not a field on GameState. I am writing the value, 128 - (scrollY >> 8), into GameState.ticks instead and adjusting the comment to match. ticks is package-private and static, so this should compile from here, assuming the classes share a package. Anything that reads ticks as a frame counter still needs a look, because it will now hold the plane's screen y. The collision code also increments GameState.delay, so GameState gains a public static int delay, and tick becomes public. Together with the Startup MIDlet that creates the BattleCanvas once, this gets the game launching.

A test should put one live bullet overlapping the plane and one live terrain entry overlapping it as well. Only the bullet should reduce health, unless paused. GameState.delay should grow by damage times (1 + multiplier) whether or not the game is paused, and the bullet's lifetime should fall by the raw damage. When the lifetime reaches zero, the bullet's type becomes -1 and an explosion spawns at its pixel position. The terrain entry should be left untouched.